The code around TabellaAssociazioni has small rough spots. GuidaView casts the association table's values to ItemSid, though the table already yields that type. Forniture builds throwaway locals just to return the key set. SidView has a misspelled menu field, selezionaUtete. Tidy these up without changing behaviour.

In GuidaView, the help-link lookup takes tabAssociazioniInstallate.getTabella().get(item.getId()), casts it to ItemSid and calls getLink_help(). In Forniture, getTabella() is assigned to a HashMap<String, ItemSid>, so the table is already typed with ItemSid values, and the cast in GuidaView probably dates from before it had generics. I will drop the cast and call getLink_help() directly on the result. That also leaves the ItemSid import unused, so it goes. A lookup that finds nothing still returns null and fails the same way as now, inside the existing try.

In Forniture, I return tabAssociazioni.getTabella().keySet() directly. Then the HashMap import is no longer needed. Set is still the return type, so its import stays.

In SidView, I rename selezionaUtete to selezionaUtente at its declaration, where it is added to menuStrumenti, and where the listener is attached.

None of this changes behaviour. A clean compile is the main check. A test could confirm that the help path is still built from the link's file name, and that Forniture returns the table's keys.